The static click handlers in several screens take their owning activity or fragment as a one-letter parameter such as `a` or `f`. This makes the bodies harder to read and review. Give the parameter a descriptive name without changing how any click behaves.

In WhiteListSpeedAddActivity, handleClick receives the activity as `a` and uses it three times. It passes it to PrefsProvider.getPrefs, adds its `checked` set to the stored white list, and calls finish. The name says nothing, and the same single-letter style appears in the other handleClick methods, such as CleanMusicManageActivity, PreviewImageActivity and ImageActivity, and in WXImgCameraFragment with `f`. I'll rename the parameter to `activity`, or `fragment` where it's a fragment, consistently across these handlers. I'll also give MainTabAdapter's `i` the name `position`.

This is a pure rename. The method signature's types and order stay the same, so whatever dispatcher calls handleClick still compiles unchanged. I need to replace every use inside the body, including ones inside lambdas, so none is left referring to the old name. No behaviour changes, so the existing click paths only need to keep working. A build that compiles is the main check.